The geometry entity is still called Location2, but it lives in the geoms table and is served by GeomDao. The mismatch confuses readers and forced a special-case comment in the session setup. Rename the entity to Geom throughout, so entity, DAO and table names line up.

Right now the entity class for rows in the geoms table is Location2. GeomDao extends AbstractDao<Location2, Long>, and DaoSession registers Location2.class against geomDao with a comment explaining the odd pairing. Every caller has to carry that mismatch in its head. In this batch activity that means a Location2 import plus a Location2 instance built from the converted JTS geometry, the two SRIDs, the flags and the timestamps, then inserted through the session. Renaming the class itself to Geom is cleaner than renaming the DAO or the table, because the table name is persisted data and GeomDao already matches it.

So the class moves to Geom, and its constructors and comments follow. The same goes for the GeomDao generics and bindValues signature, the DaoSession registration and comment, SrsListFragment's QueryBuilder, TransformViewModel's createPointRecord, and NotesDatabaseTest. In this file only the import, the local variable's type and the constructor call change, since the constructor's argument order stays identical. The test still goes through getLocation2Dao, which probably needs a look. It should keep checking that a 3D point round-trips its z value and zoom fields unchanged.